Tapping a header or an entry in the alphabetic list can crash the app or select the wrong thing when the tap lands while that row is being removed or the list is refreshing. A click on a row with no valid position should do nothing.

Both view holders in AlphabeticListAdapter, the header one and the entry one with the badge, attach a click listener in their constructor. That listener passes adapterPosition straight to the onItemClicked delegate. When a holder has been detached, or its item removed and layout not yet recomputed, adapterPosition is RecyclerView.NO_POSITION (-1). The delegate then probably indexes into the backing data with -1, which throws or misbehaves. Fast taps during an update are enough to trigger it.

I'll guard each listener so it calls onItemClicked only when adapterPosition is not NO_POSITION. Checking inside each holder keeps every delegate free of this concern, and both holders need the same guard. The delegate could validate instead, but it would first need a look to confirm it doesn't assume a valid index. A test should click a holder whose position is NO_POSITION and check that the delegate is never invoked, while a normal click still passes the right position.